The order setup butler has no common contract that callers can depend on, so the view models and coordinators are tied to its concrete class. I want a single interface that defines the butler's state and operations, with every caller using it and no change in behaviour.

In this view model, `orderSetupButler.isAutoSelection` is read as a property in two places. It picks between `orderSetupAutoSelectionCoordinator.startNavigation` and `multipleMenuNavigationCoordinator.navigate`, and it is passed as the second argument to `deliveryZonesCoordinator.checkDeliveryZone`. The new contract keeps auto-selection as the function pair `isAutoSelection()` / `setIsAutoSelection(value)` and does not make it a `var`. A Kotlin `var isAutoSelection` would produce a setter named `setAutoSelection`, which breaks the existing naming. Because of that, property-style reads no longer compile, and both call sites here need the call form.

Plain state such as `siteResult`, `orderMode`, `historicalOrder`, `deepLinkData` and `deepLinkSiteId` becomes properties. Callers elsewhere switch from getter calls to property access, and `isThirdPartyDeliveryEnabled` becomes a call, as do both reads in `DeliveryZoneResultCallback`. I still need to check whether the declared type of `orderSetupButler` here should become the interface.

Behaviour must stay the same. A test should pin down three things:
- When auto-selection is true, navigation goes to the auto-selection coordinator, and `navigationStep` is 2 and then resets to 0.
- When auto-selection is false, navigation goes to the multiple-menu coordinator.
- `checkDeliveryZone` receives the same flag value.